The top-up and open-card listener classes use meaningless parameter names like paramTopUpActivity, paramCompoundButton and paramBoolean. This makes the checked-state handling hard to read and review. The names should describe what they hold, with no change in behaviour.

TopUpOption3CheckedListener takes the activity as paramTopUpActivity. Its onCheckedChanged takes paramCompoundButton and paramBoolean. When the flag is true, it stores true into activity.paymentChecked[3] and sets bankType to 1. Otherwise it sets bankType to 2. The logic is fine; only the names hide what it means.

I'll rename the constructor argument to activity, matching the field. I'll rename the callback parameters to buttonView and isChecked, the usual names for Android's OnCheckedChangeListener. I'm not touching the odd write of isChecked into the array inside the true branch. Changing it could alter behaviour, and this work is meant to be a pure rename. The sibling listeners need the same renames so the whole set stays consistent. That covers the Option1 and Option2 top-up listeners, the open-card listeners, the reserve listener and the dialog and error listeners. No test should change. Existing checks that bankType is 1 when checked and 2 when unchecked, and that paymentChecked[3] is set, should still pass as-is.